Favorite list headers can only be keyed by a string resource id, and the item fields use generic names (place, type) that blur what they hold. I want headers to carry their displayed text directly and the item fields to say plainly that they hold the favorite place and the favorite type. The list's diffing and binding must keep behaving as they do today.

FavoriteItemDiffUtil treats two headers as the same item, and as having the same contents, when their textResId values match. For items, the change payload compares place title, address and nickname and adds codes 561, 545 and 562 for whichever differ. It always adds 451 for the background. FavoritePlaceViewHolder reads itemData.type to choose icons, decide menu visibility and pick the popup menu. It reads itemData.place for the category icon, the null check on Home and Work, and the place passed to showPopupMenu. Once the model fields are renamed, I rename every read to match and leave the logic alone. Header identity will then rest on the text value instead of the resource id. If that text is a plain string, two headers with equal text count as the same item, which should be fine because header labels are probably unique within the list.

I am doing a rename rather than adding new fields next to the old ones. Keeping both would leave two sources of truth that could drift apart in the diff and bind paths. The FavoriteItem definition, and anything that builds headers, probably in the ViewModel or mapper, still needs a look to supply the new values. For tests, I want to pin down that headers with equal text match in both areItemsTheSame and areContentsTheSame. I also want to check that the payload set contains the right codes when only the title, address or nickname changes, that 451 is always present, and that a null favoritePlace on both sides adds none of the three field codes.